Binding a phone number to a visitor account goes through different backend calls from login. The SMS binding goes to a dedicated bind-mobile call and the one-key binding goes to a dedicated one-key-bind call. The backend now binds the number to the visitor whenever a normal login arrives still carrying the visitor token. Binding should use the ordinary login paths so both flows behave the same and the separate bind calls are no longer needed.

Right now `loginByPassword` posts phone and code to "/open/common/user/bindMobile", and `bindPhone` shows the login loading and posts the carrier token to "/open/common/user/oneKeyBind". Both go through the shared `login` helper. So binding is a parallel set of endpoints that duplicates what `loginByCode` and `oneKeyLogin` already send. The backend handles the visitor case itself: a mobile login or one-key login that arrives with the visitor token attaches the number to that visitor. The simplest fix is to make the two bind entry points delegate. `loginByPassword` becomes `loginByCode`, and `bindPhone` becomes `oneKeyLogin`.

I keep both names instead of removing them because the bottom popup still calls `loginByPassword` and `bindPhone`, and the comments describe them as binding (login page type 2). One thing to confirm is that the visitor token saved by `visitorLogin` is still sent with these requests at bind time. Otherwise the server would create a fresh account instead of binding. A test should check that each bind call hits the same endpoint and carries the same parameters and flag as its login counterpart.